The channel report has three display problems. Tapping the donut chart to pick a channel often does nothing: taps on much of the ring are ignored, so users have to hit a narrow area near the centre. When there are no channel totals at all, the legend percentages show nonsense instead of a number. And the "who" breakdown prints percentages with long trailing decimals instead of one decimal place. The wanted outcome is that any tap on the ring selects a slice, an empty report shows 0%, and the breakdown percentages read cleanly, like 33.3%.

In the tap handler on the 130.dp donut `Canvas`, `detectTapGestures` drops any tap farther from the centre than `size.width * 3 / 10`. That is 30% of the width, which the ring extends past, so taps on the outer part of the ring fall through and `onSelect` never runs. I'm widening the cutoff to `size.width * 61 / 100`, which goes beyond the ring's outer edge. The tap then still passes through the existing atan2 angle mapping, with 0 at the top to match the drawing's start at -90. I'm keeping a cutoff rather than removing it, and I'm not adding an inner cutoff for the hole, so the change stays small. One more thing to check: since 61% is past the half-width edge of a square canvas, taps near the corners will probably also count. That seems fine.

The legend prints `100.0 * chTotals[ch] / chTotal` with `"%.0f"`. When `chTotal` is zero the result is NaN (or infinity for a non-zero numerator), and the legend shows it. Wrapping the divisor in `maxOf(chTotal, 1)` makes an empty report print 0%. When totals are non-zero the result is the same as before: 37 of 120 still prints as 31%. I need to confirm that `chTotal` is an `Int`, so that `maxOf` with the literal `1` type-checks. If it is a `Long`, the literal has to be `1L`.

In the "who" rows, the percent is formatted with `((it * 10) / 10.0)`. That is pure floating-point arithmetic, so it rounds nothing, and values like 33.333333333333336 print in full. Using `Math.round(it * 10) / 10.0` gives one decimal place. I'm deliberately leaving the division by `whoTotal` alone in this change.

A test should pin down three things: a tap just inside 61% of the width selects a channel while one beyond it doesn't; a zero `chTotal` renders "0%"; and 1 of 3 renders "33.3%".